On the staff edit screen, if the employee roles fail to load, tapping save still submits the update with a role id of 0, and the role option rows can still be tapped and selected even when those roles don't exist. Saving should be blocked with a clear "员工角色获取失败" message. Rows for missing roles should do nothing, so no invalid role gets sent.

Right now the save handler only checks that the name isn't blank, then calls mPresenter?.updateEmployee with roleId. The existing comment already notes that roleId is set only by selectRoleType, so if roles never loaded it is still 0 when sent. I'll stop the save when roleList is empty, show "员工角色获取失败", and return. That is simpler than adding a separate "loaded" flag, because an empty roleList already says the same thing. The role 1 and role 2 rows only check roleType == defaultRoleType. selectRoleType(n) probably indexes into roleList, so tapping a row whose role doesn't exist is probably why roleId stays unset or could break. Each tap handler will also bail when roleList.size is not greater than its position: size <= 1 for row 1 and size <= 2 for row 2. Position 0 has no tap handler, so it needs no change.

Tests should check three things. With an empty roleList, save shows the message and makes no presenter call. With a one-role list, taps on rows 1 and 2 are ignored. With a full list, saving still passes the selected roleId through.